The work detail screen's refresh listener is written against SpringView members with unclear names (d_2, a, g). It needs to use the library's readable API: OnFreshListener, onLoadmore, onFinishFreshAndLoad. That matches the other refresh listeners and keeps it compiling against the updated SpringView.

WorkDetailRefreshListener currently implements SpringView.d_2. Both of its callbacks, onRefresh and a, call activity.springView.g(), which stops the spinner without reloading anything. The other listeners across the project, such as the order, news, question detail and user info listeners, are moving to SpringView.OnFreshListener with onLoadmore. The new daily-rent screen already uses that interface directly. If this class stays on d_2 and a, it probably stops compiling once the library's readable names are the ones in use.

I keep the behaviour exactly as it is. Both callbacks still only finish the refresh/load state, now through onFinishFreshAndLoad(). I don't add a data reload here, because that would be a separate behaviour change. The file comment needs updating to name the new callbacks. The part I still need to check is whether WorkDetailActivity or anything else refers to d_2 or g(). A compile check is the real test. Beyond that, pulling down or up on the work detail screen should simply dismiss the spinner.